Saving places sometimes loses entries. When several places are saved in quick succession, or before the saved list has been loaded from storage, an addition can overwrite a previous one or drop places that were already stored. Every saved place should persist reliably at the top of the list, with no duplicates and no lost items.

Right now addPlace builds its new list by prepending the place to savedPlaces.value and removing duplicates. It relies on whatever the in-memory state flow holds at that moment. If two calls run concurrently, both can read the same snapshot, and whichever finishes last wins, so one addition disappears. If the flow has not been loaded yet, it is still the empty list, and the write probably replaces the stored places with just the new one. getSavedPlaces already exists and is called in the init path, so I can reuse it here.

I'll wrap the whole body of addPlace in a Mutex via withLock, so read-modify-write runs one caller at a time. Inside the lock I'll call getSavedPlaces first, so the list we prepend to reflects storage rather than a possibly stale flow value. A plain synchronized block won't do because the function suspends. I still need to check that getSavedPlaces refreshes savedPlaces synchronously before returning; if it launches work instead, the reload wouldn't take effect in time. Removal paths probably need the same lock, but I'm leaving them for now. A test should fire several concurrent addPlace calls against a repository whose storage already holds places. It should assert that all of them survive, in most-recent-first order, with no duplicates.